Channels loaded from the portal come back empty. Whatever JSON is parsed, each Channel reports a null id, name, number, command, genre, xmltv id and logo, and 0 for status and archive, and its toString shows only nulls and zeros. Nothing can be listed or played. Each channel should expose the values the portal actually sent.

Right now Channel has no fields at all. Every getter returns a fixed null or 0, so Gson has nothing to fill in when it parses a channel entry and the parsed data is simply dropped. toString is built from those getters, so it prints the same empties. Some sibling models are in the same state, including the season, episode and episode item models and Movie's getAge. I'm fixing them together so each one gets its missing fields.

I'll give Channel private fields whose names match the JSON keys exactly: id, name, number, cmd, status, tv_genre_id, xmltv_id, logo and archive. Gson then binds them by reflection, with no annotations or custom adapter needed, and the getters just return the fields. status and archive stay int. When a key is missing, the strings stay null and the ints stay 0, which matches how the season and episode models treat absent data. The class Javadoc and the toString comment also need updating so they no longer claim everything is empty. A test should parse a two-channel payload, check the exact toString output for the first channel, check getStatus and the second channel's name, and check that tv_genre_id matches a genre id.